Cursor and selection updates from the editor reach the input automata through a method named for swipe gestures, and its parameter names (key, start, from, to and others) hide what they carry. Selection handling should be expressed plainly, with behaviour unchanged, so it can be understood and maintained.

The service's onUpdateSelection forwards old and new selection bounds plus the candidate range to automata.handleGesture. The base TSAutomata declares that method as a gesture handler (dir, fromX, fromY, toX, toY, velocity). In TSJapaneseAutomata the same arguments arrive as key, start, from, to, candidateStart and candidateEnd. So `start` is actually oldSelEnd, `from` is newSelStart and `to` is newSelEnd. The Korean automata shows the same confusion with recentTx, totalTy and avgTy. Conditions like "to < start" are nearly unreadable. I could keep handleGesture and only rename the parameters, but the gesture name is still wrong for this call. Renaming the hook to onUpdateSelection, matching the service callback, makes the route obvious.

The base declaration, the service call and each subclass override must change together. @Override makes any subclass I miss fail to compile, though other automata classes probably still need a look. The logic must stay exactly the same. A range selection calls consumeSelection and sets selectionFlag. A negative candidateStart falls back to newSelEnd. The reset condition moves from to < start to newSelEnd < oldSelEnd. Tests should pin those cases, plus cursor beyond composeEnd.